The scanning screen for devices (ScanningDeviceActivity) and its sibling activities have collected small bits of clutter. There are one-use local aliases such as a `cr` copy of `contentResolver`, and a builder stored in a variable only to be chained once. There are redundant `this@ScanningDeviceActivity` qualifiers, a map named `hashMapOf` after the function that builds it, and a long-winded `?: throw NullPointerException()` right after an assignment. None of this is a bug, but it makes the code harder to read. The wanted result is tidier, idiomatic Kotlin with exactly the same runtime behaviour.

In ScanningDeviceActivity the fragment transaction is stored in `beginTransaction`, then `replace` and `commit` are chained on it once. `onActivityResult` copies `contentResolver` into `cr` only to pass it to `MediaStore.Images.Media.getBitmap`. `onConfirm` names its map `hashMapOf`, which shadows the stdlib function name and says nothing about its role as the request payload. `onSuccess` passes `this@ScanningDeviceActivity` twice even though the call is not inside any nested receiver. `initData` assigns `mPresenter` and on the very next line guards it with `?: throw NullPointerException()`. None of these changes what happens at runtime; they just make the code noisier to read.

I plan to inline the transaction chain and the resolver alias, rename the map to `params`, and use plain `this` in the dialog constructor. In `initData` I will use `mPresenter!!`. I considered a local `val presenter` so that no assertion is needed at all. But the sibling RegisterActivity uses the same `?: throw` pattern, and I am converting that one to `!!` as well, so keeping the two consistent matters more. Both forms throw a NullPointerException if the value is null, which cannot happen here right after the assignment. The message text differs slightly, and that is irrelevant.

I need to check a few edge cases. Plain `this` in `onSuccess` resolves to the activity because the call sits directly in an override, not inside a lambda or an object expression. In `onConfirm`, `num.toString()` still turns a null into the text "null", and the RxBus post on "ocr_call_back" still sends the JSON string, not the map, as the comment requires. The bitmap flow and its recycle ordering are untouched.

The same cleanup is worth applying alongside in ScanningActivity (the `cr` alias), ScanningPayActivity (a redundant qualifier, the local resolver shadow, the `0X20` literal), RegisterActivity, ReceivingCodeActivity, and the parameter names in UserPresenter constructors that still say `registerActivity`. For tests, nothing new is needed. Existing behaviour should hold: `onConfirm("A123")` posts `{"qrCode":"A123"}`, a null num posts `{"qrCode":"null"}`, and a missing `sn` opens the dialog with an empty value.